The per-SDK state classes disagree on what their state-refresh hook is called: updateState, loadFlags, refreshUseFlags, refresh. Some also use different names for registering and reading function switches. Every SDK state should follow one shared contract, so the config code can refresh them all the same way and new SDKs can be added without guessing.

AppsFlyerSdkState overrides updateState. That hook rereads the "funcEvent" switch into the volatile useEvent field and logs it. GoogleSdkState calls the same hook loadFlags, FacebookSdkInfo calls it refreshUseFlags, and CatappultSdkState calls it refresh. Facebook registers its switches with registerFuncs and TikTok registers with registerFuncs and reads with hasFunc. The base ThirdSdkInfo is settling on refreshState, registerFuncKeys and isFuncEnabled, and it now lives in the info package. Any override still using an old name would no longer override anything and would probably fail to compile under @Override.

Here the work is a rename. I change AppsFlyer's override to refreshState and update the comments that name the hook, both the volatile note and the one about rereading on every call. The runtime behaviour of rereading "funcEvent" stays the same. The other state classes get the same rename. Catappult also needs its useSdk reference fixed and its import moved to the new package. A test should check that after config init, AppsFlyerEntry reports isUseEvent as true. That proves the refresh hook really runs.